Our Robolectric screen tests drive the app through two separate sets of helpers. The list tests (activities, attendance, report) use one set. The sales-visit tests keep their own copies for settling the looper, tapping, and waiting for on-screen text, and that suite's snackbar check works differently. The same action is written differently from suite to suite, and a fix to one copy never reaches the other. I want all these suites to open drawer items, tap, wait for snackbars, and check started intents in one shared way, while still checking exactly what they check today.

Right now this activities suite relies on helpers that take a bare resource id. `open(R.id.nav_activities)` picks a drawer item, `tap(R.id.fab)` finds and clicks a view, and `awaitSnackbar("No sales visit found")` waits for a message. All of them silently work on `home`. SalesVisitTest, which extends ServerTest, has its own `settle()`, which idles the main looper in five 20 ms steps. It also has its own `tap(View)`, plus a `shown(Activity, String)` that polls up to 40 settles for a view with exactly that text. The sales-visit test wraps that in `assertTrue`, so the same idea, "a snackbar with this text appears", is written two ways with two different timing models.

The cause is that each suite grew its own helpers. The list tests only ever touch `home`. The sales-visit tests work on several activities, for example `asha` from `createScreen`, so an id-only helper tied to `home` doesn't fit them. The fix is to give both families a single vocabulary that takes the view or activity it acts on. That vocabulary is `tap(View)`, `view(id)`, `drawer(activity, id)`, `awaitSnackbar(activity, text)`, `started()` for the next launched intent, and `later(ms)` for advancing looper time. These probably belong in ServerTest or a shared base that ListsTest also reaches; I need to check ListsTest's parent before deciding. I could instead keep the id overloads in ListsTest next to the view-taking ones. That leaves two spellings of `tap`, though, and keeps the drift I'm trying to remove, so I would rather have one form, `tap(view(R.id.x))`, everywhere.

In this file the changes are mechanical. `openCreateActivity`, `listsTheRangeInEachSortOrder` and `refusesAReversedRange` switch to `drawer(home, R.id.nav_activities)`. Every `tap` wraps its id in `view(...)`. Every `awaitSnackbar` gains `home`. The validation sequence in `refusesEachMissingFieldAndAnEndBeforeTheStart` keeps its exact message texts and its final check that `activities` still holds 4 entries. The expected orderings in the sort test stay untouched. AttendanceListTest and ReportTest get the same rewrite. In ReportTest, `shadowOf(home).getNextStartedActivity()` becomes `started()`, so the `shadowOf` import goes. In SalesVisitTest, `settle()`, `tap` and `shown` go away, every `settle()` call becomes `later(100)`, and `Looper` and `Duration` drop out of the imports. Its `view(Activity, int)` stays and still advances time first, now through `later(100)`.

The timing matters. `settle()` ran five 20 ms idles; `later(100)` covers the same 100 ms of looper time in one call. Spinner selections in `fillPotential` and the layout after `performIdentifierAction` in `openReviewList` depended on those frames. I have to make sure `later` actually runs pending main-looper tasks and doesn't just move the clock. `shown` gave up after 40 settles and returned false. `awaitSnackbar` has to tolerate a snackbar that waits for the previous one to leave, as the old comment notes, and it should fail with a clear message rather than a bare `assertTrue` failure.

There are some edge cases. `view(id)` has to look in the current activity and return null cleanly if the id is missing, so a wrong id shows up as an obvious failure rather than a confusing one. `started()` has to return the next intent from whichever activity launched the viewer. In the report flow that is `home`, and the action, data URI and `application/vnd.ms-excel` type checks should still pass unchanged.

No production code changes, so the suites themselves are the test. I'll run all four suites, plus the other files that used the old helpers, and confirm every assertion passes as before. One thing to pin down is that snackbar waits still catch a message queued behind an earlier one, like the chained validation messages here. The other is that spinner-driven steps in the sales-visit flow still settle with `later(100)`.